The secondary-card "use status" fragment in the mine module still calls navigation helpers, network request and response classes, and base-fragment visibility and loaded-state members that the project's base classes and network layer no longer provide, so it no longer builds alongside the sibling screens. Bring it in line with the current base fragment, activity-stack and network APIs. Its behaviour must stay the same: it loads the card list lazily when shown, reloads on refresh or marks the data stale while hidden, and its buy actions go back to an open buy screen or else open one.

Right now the fragment is built on a set of names that the shared layers have moved away from. It overrides onUserVisibilityChanged from FBBaseV4Fragment and gates loading on isViewPrepared(), isFragmentVisible() and an isDataLoaded field. It builds its request with RequestBuilder.create and ApiConstants.SECONDARY_CARD_LIST, wraps the response in ResponseCallback, and sends it through NetworkManager. For the buy actions it uses ActivityNavigator. The neighbouring purchase-history fragment and the buy activity are moving to the current names at the same time, so this file is one more caller that has to follow or the module will not compile.

The mapping I am using comes from the base class and the sibling screens. The visibility hook becomes onVisibilityChanged. The readiness check becomes isLoaded() and the visibility check becomes getUserVisible(). The loaded-data flag is now the base-class field visible. That name reads oddly for "data has arrived", and isLoaded() reads oddly for "view is ready". I am keeping both exactly as the purchase-history fragment uses them, and I am rewording the comment in loadIfReady so the next reader knows that visible is the loaded flag. On the network side, ApiUrls, SignedRequest.createUserIdSigned, ResponseConfig.create and NetworkClient.getInstance().sendRequest replace the old four. For navigation, ActivityStack.getInstance().hasActivity replaces the containment check, ActivityStack.finishCurrentActivity replaces goBack, and ActivityStack.startActivity opens the buy screen.

I am choosing a straight rename over anything broader. I could pull the duplicated "go back to the buy screen or open it" block shared by the buy-now button and the prompt row into a helper. I could also stop matching the buy activity by a class-name string. Both would widen the change and touch behaviour I am not asked to alter. I am leaving the string match and the duplicate as they are, and the existing comment about renaming the class still applies. The only choice that is not purely mechanical is the signed request. The sibling fragment's request-building lines still need a look to confirm which SignedRequest factory it uses. createUserIdSigned is probably the right one for a user-scoped card list, but I should check it against how the card list endpoint expects to be signed.

The edge cases stay as they are. The loaded flag is set only in the response handler, after the null check, so a null response leaves it false, and so does a request that is still pending. The next visibility change then asks again, and that can send a second request while the first is in flight. refresh() still requests immediately when the view is ready and the fragment is visible, and otherwise only clears the flag so loadIfReady picks it up later. None of these conditions change apart from the names they are written with.

The rest of the migration is in other files: the purchase-history fragment, the buy activity (getParamsBundle, initViews) and the activity that used AdDialog and ShareDialog. Those are separate edits. Here I only need the imports and the call sites to agree, and I need to make sure no leftover reference to the old packages stays behind.

A test should pin down the lazy-load contract. When the view is ready, the fragment is visible and no data is loaded, exactly one card-list request goes out. After a non-null response, later visibility changes do not request again. A refresh() while hidden sends nothing but leads to a request on the next show. On the click side, both the buy-now button and the prompt row should finish the current activity when the buy activity is on the stack, and start FBSecondaryCardBuyActivity when it is not.